There is no way to put a single track into the player queue on its own. The queue only fills when a whole tracklist is started. Users want to add one track either right after the current one or at the end of the queue, without replacing what is already queued. The queued track should still carry the tracklist and screen it came from, so playback statistics stay correct.

Today PlayerTrackQueue rebuilds the PlayerQueue table when a tracklist starts. The only partial edit it has is shiftFrom, which adds one to every queueIndex at or above a given index. PlayerBase needs an enqueue operation taking the track, its tracklist, the listening source, whether it goes last, and a trace id. The queue storage therefore needs a primitive that writes one row for a lone track. I will append it at index count2(), cast to int. This assumes queue indices are contiguous from zero; I should confirm that count2 counts PlayerQueue rows. For "play next", the player probably combines shiftFrom with placing the row after the current index. I still need to check how the concrete player does that.

The row uses gen 0 and tracklistPosition 0, because a lone track has no position in a loaded list. It stores the tracklist type ordinal, its id, the qid, the stat source from tracklist.asEntity(getAppData()).getTracklistSource(), and the source screen ordinal. I use bound arguments rather than building the SQL string the way shiftFrom does. Afterwards I call onQueueChanged so observers refresh. A test should check that the count grows by exactly one, that the new row sits at the last index with the given track and tracklist values, and that listeners are notified.